Sprite's accessor for its shared Paint does not follow the getter naming used elsewhere in the class (getX, getWidth and so on). Sprite subclasses should reach the paint through a consistently named accessor, so the base class API reads uniformly, without any change to how sprites draw.

ImageSprite uses its sprite's Paint in three places. The identity-transform draw passes it to ScreenScale.drawBitmap with px and py. The matrix draw, used for rotation, scale or flips, passes it along with the matrix. setAntiAlias2 sets both anti-aliasing and bitmap filtering on it to switchOn. All three reach the Paint through paint(). The Sprite base class is being reworked so the Paint is a private final field behind a getter-style accessor, the same shape as getX or getHeight. So these call sites have to move to getPaint().

I am not keeping paint() as an alias. Two names for the same object would leave the inconsistency in place. Other code that reaches into the paint has to move too: TextLabel, and CaptionedBox through label2. The remaining callers across the project still need a sweep. Behaviour should not change, because it is the same Paint object. A test should check that ImageSprite still draws in both branches with the same paint, and that setAntiAlias2 still sets anti-aliasing and filtering.